The screen for cancelling a pending email-registration request is out of step with the shared account-setting code. Its three back/cancel paths (toolbar navigation, the bottom back action and the cancel button) call a hook that does not match what the other account-setting screens use to close with a "cancelled" outcome. Its calls into the cancel-request view model, the warning dialog and the logging helper also use argument and field names the shared code no longer matches. The screen should build again and close the same way its sibling screens do.

Right now every back/cancel exit from this fragment calls onInitFollowTagStickyHeader(mActivity): the toolbar navigation listener, the bottom back handler and the btnCancel branch of the click handler. The name does not describe closing the screen, and the sibling ChangeDisplayNameFragment's toolbar exit is moving to onBackPressedCallBackCanceled(mActivity). I will switch all three here to that call. Each one still sends its analytics click event first, and the successful cancel still goes through the plain onBackPressedCallBack(). That keeps the difference between "user backed out" and "request cancelled".

The request itself passes mFragmentInitialLoad, mFragmentNetworkState, showDialog, isLoading and autoDismissDialog. The view model now wants fragmentNetworkState, fragmentInitialLoad, isNecessary, isShowProgress and isLast. The multi-social screen's OTP call also now passes network state before initial load. I will use named arguments so order cannot slip, and pass this fragment's fragmentNetworkState field rather than networkState. I will map the old intent onto the new flags: a needed request with progress shown, so isNecessary and isShowProgress are true. For isLast I pass false, although its exact meaning is unclear to me and still needs a look in the view model. fragmentInitialLoad still drives the visibility handling in initAfter, so the comment above the call stays accurate.

In the result observer, success data was logged via LogUtils.log(data.detail). I will use DebugLog.log(data) to match MultiSocialFragment, which now uses DebugLog, and import debug.log.DebugLog. The failure branch reads it.errorMessage and it.errorCode. The result type now exposes it.message, and showWarningMessage takes errorMessage and label instead of message and gaLabel. With no error code to read, the label falls back to the generic ga_something_wrong string in both failure branches. That makes the comment claiming the error code doubles as the analytics label stale, so it should be reworded rather than left misleading. The null-result branch keeps its generic message and label and only needs the renamed parameters.

Beyond compiling, a test should pin down a few things. Tapping toolbar back, bottom back and btnCancel each fire their own GA label and then reach the cancelled-back path, not the success path. A successful response closes through onBackPressedCallBack. A failed response shows the server message when present and txt_something_wrong otherwise, always with the generic label. The shared base class and other callers of the old hook probably need the same review, but that belongs to the wider rename.